The inbox topics test clicks list rows in its own way. It builds and sends raw touch events to the RecyclerView, and it forces a hard-coded measure and layout pass first so the touch coordinates land on the right row. This makes the test fragile, because it depends on pixel offsets and a fake 480×4000 layout. It also differs from how the same test already taps other views, such as the saved-posts link. Tapping a row should work the same way as tapping any other view, with no layout setup needed just to make clicks land.

Right now the test keeps a private `tap(RecyclerView, View)` helper. It takes the row's left and top edges, adds 10 pixels, sends an ACTION_DOWN and an ACTION_UP through `list.dispatchTouchEvent`, and then idles the main looper. For those coordinates to mean anything, the list has to be laid out, so the test calls `list.measure` and `list.layout` with fixed sizes before tapping. A few lines earlier, the same test already uses a single-argument `tap(...)` on `tvSavedPosts`, so a general tap helper is probably inherited from the `AppTest` base. Having two tap mechanisms side by side is the real smell here.

I want to drop the private helper and the forced layout, and call `tap(row(...))` directly on the row view. I am not keeping the touch dispatch and just tidying it, because that approach is tied to the geometry. If the row's click listener sits on the row itself, clicking the view directly is simpler and does not depend on the hit area. With the helper gone, its imports for `Looper`, `SystemClock` and `MotionEvent` become unused and should go too. I still need to confirm that the shared helper idles the main looper, or otherwise lets the started activity show up before `getNextStartedActivity` is read. I also need to confirm that the click handler is on the row view returned by `row()`, not on some inner child.

The ordering assertion uses `indexOfChild`. That should still hold without the manual layout, since the earlier `await` already waits for children to exist. Still, it is worth checking that the children are attached in adapter order without my explicit pass. The test should keep pinning down three things: tapping the question row without an id starts nothing, tapping "Older post" starts `PostActivity` with `POST_ID` 102, and the stored-row counts stay as asserted.